Retrofit callbacks such as StartChatCallback take the result listener as the awkwardly named ResultCallback9 instead of a plain ResultCallback. Callers and readers have to deal with a confusing numbered type. Every callback should take the one clearly named result callback type, and behaviour should not change.

StartChatCallback stores its ChatRepository and a ResultCallback9. On failure it hands that listener to presenter.handleFailure. Its retryRequest helper calls presenter.startChat with the same listener and returns null. The numbered type name is unclear, and the other callbacks all use it the same way: CardPointsCallback, ChatMessagesCallback2, ServiceLineCallback, RewardCardCallback, KycCallback, CustomerDetailCallback3, ListResponseCallback9 and SuccessCallback2. So the fix is a plain rename of the type to ResultCallback everywhere. I am not adding an adapter or a subtype, which would leave two names for one thing.

This is only a type change. The field, the constructor parameter and retryRequest's parameter switch to ResultCallback, and the logic stays the same. The rename has to land together in the type's own declaration, in ChatRepository.startChat and handleFailure, and in the other services, or the code won't compile. Probably a few other files still refer to the old name and need a look too. A test should pin down that a failed start still calls handleFailure with the same listener, and that the retry path calls startChat with the original listener.